The contact picker dialog opens from several click handlers with whatever list the fragment happens to hold, which may be empty or stale. Opening it should load the phone's address book, as the top-up screen does, and ask for contacts permission first if it is missing.

Today each click handler takes the fragment's list (errors or pendingItems here, items or pendingItems in the other listeners), null-checks it, and passes it straight to new ContactPickerDialog(...).show(...). The list is assumed to be filled before the click, and nothing here fills it. So the dialog can show nothing, or old data. I want one shared helper on ContactPickerDialog, fillFromAddressBook(fragment, list). It checks READ_CONTACTS. If the permission is missing, it requests it with code 102 and returns false. If it is granted, it clears the list, reads the phone numbers ordered by display name into PhoneContactVO entries, closes the cursor, and returns true.

A single static helper is better than copying the query into every listener. Each call site just returns or breaks on false, so no dialog opens before the permission is granted. The list is cleared on each open, which stops duplicates when the picker is opened again. A null cursor is tolerated. Still to check: whether these fragments handle the permission result for code 102, since otherwise the user has to tap again. A test should pin down that with the permission denied, the request is made and no dialog appears. With it granted, the list should hold exactly the address-book entries, sorted, without duplicates across repeated opens.